The video log holders stop compiling after the media pager fragment's API is reworked. Its boolean auto-next and loop state is now read through is-style accessors, not getAutoNext/getLoop. The play-way logging needs to follow that API again so the build works and logging behaviour stays the same.

In getPlayParam, the code checks whether the fragment is an AbsMediaPagerFragment. It then picks a play-way string in order: auto-next first, then loop, then the nullable getNext value. It reads auto-next and loop through getAutoNext() and getLoop(). In the reworked AbsMediaPagerFragment these boolean properties are reached as isAutoNext() and isLoop(), the usual form for Kotlin boolean properties named with an is prefix. The old calls therefore no longer resolve. I only rename the two calls here. The order of checks, the getNext() null check and the Util.d values stay as they are, so the chosen string for each state should not change.

VideoStreamLogHolder has the same branch and needs the same rename. The same rework also touches MediaPagerAdapter (getCurrentItem2, cover update removal) and HomeTabHelper (getTabIndex), so I still need to look over the other callers of AbsMediaPagerFragment. A test should pin down that auto-next, loop, next true/false and null each still map to the same play-way value as before.